The book search screen used when taking a book misbehaves in several ways. If the fragment is recreated with saved state, for example after rotation, it shows no view at all. Searching with spaces, Chinese characters or symbols builds a broken request URL. Loading more results keeps asking for the same page instead of moving forward. After reaching the end of one search, a new search never loads further pages. Search and paging should work reliably in all of these cases.

Right now onCreateView only inflates the layout and calls init when savedInstanceState is null. On any recreation with saved state it returns a null view, so the screen comes back blank. A Fragment's view is always rebuilt on recreation, so the guard is wrong. I'll inflate and init every time. That means init must tolerate running more than once per fragment instance, which probably holds, but I need to check what it sets up.

In searchBook the keyword goes straight into String.format on a query string. Any space, ampersand or non-ASCII text corrupts the URL. I'll encode the keyword with Uri.encode before formatting. I'm not encoding the whole URL, because the template already carries the signed query. The paging bug is in the response handler: after a non-empty result it calls adapter.setPage(adapter.getPage()), which is a no-op. The page never advances, so every load-more fetches getNextPage() for the same page again. Setting it to getNextPage() matches the page that was just requested, assuming nothing changes the page between request and response.

Starting a new search resets the page to -1, but the at-last-page flag the adapter keeps, which the else branch probably sets on an empty result, is left as it was. A fresh search after hitting the end would then refuse to page. I'll clear it alongside the page reset. Tests should cover a keyword with spaces and CJK characters, successive pages incrementing, a new search after reaching the end, and rotation restoring the view.